In the hashtag results screen, the callback that receives the fetched messages names its parameter `chatMessages0`. That name sits right next to the activity's own `chatMessages` list and is easy to confuse with it. Rename the parameter to something clearer, with no change in behavior.

Right now `showHashTagMessages` takes its incoming list as `chatMessages0`. When the list is empty, it picks the empty-state or content child of `viewAnimator` based on `pageOffset` and returns. Otherwise it adds a section-header row whose `filterCount` is the size of that incoming list. Then it appends the incoming rows to the activity's `chatMessages` field, notifies the adapter and shows child 0. The two names differ only by a trailing zero, which makes it easy to misread which list gets counted and which one grows. Calling the parameter `messages` makes the line where `chatMessages` takes all of `messages` read plainly.

This is only a rename of the parameter and its three uses inside the method, so the logic stays the same. Kotlin warns when an override renames a parameter against the interface, and named-argument callers follow the interface name. So `QuariRoView` probably needs the same name, and that is worth a check. No new test is needed. Existing behavior, especially the header count matching the returned rows, should still pass.